Draggable tag labels show the wrong arrow background: a tag whose text sits on one side of its marker gets the background meant for the other side, so the pointer faces the wrong way. Also, tag text is always cut to 15 characters plus "..." even when the label is meant to show its full text. Both should look correct.

In the layout branch that adds summaryText before centerImage and calls itemView.setLeft(0), the label currently gets rightTagRes. In the branch that adds summaryText before iconContainer and sets the left to itemViewLeft, it gets leftTagRes. The two are crossed, probably because each branch was thought of as the side the marker sits on, not the side the text sits on. I only swap the two resources. The addView order, the setLeft calls and the icon loading through BaseHhzImageLoader stay as they are, so nothing else in either branch needs to change.

Where the summary text is set, any text longer than 15 characters becomes its first 15 characters plus "...", no matter what. A showAll flag is already in scope there, but the cut ignores it. I make the cut depend on showAll being false and update the comment to say so. Empty text still clears the label. Tests should check that each branch applies the matching background. With showAll off, text of 15 or fewer characters is unchanged and a 20-character string becomes 18 characters. With showAll on, a long string is shown in full.